The room access code refers to its helpers through short, unclear names such as q_2.h, r_2.b1, r_2.f0, n_2, and a callback type l_2. Nobody can tell from reading it that these are null-parameter checks, string trimming, blank checks, a regex, and one-argument callbacks. The same names appear in the room entry guard, the pet resource cache and the medal screen. I want these call sites to use the standard, readable Kotlin runtime names, with exactly the same behaviour, so the validation and callback rules can be reviewed and maintained with confidence.

Today requestNativeAccess takes an Activity, a public room id and two l_2 callbacks, and checks each argument with q_2.h. It trims the id with r_2.b1 and tests it against "[1-9][0-9]{5}" using an n_2 instance. The comment reads that pattern as six digits with no leading zero. If the id does not match, onFailure gets null and no request goes out. In handleData the code returns early when the activity is finishing or destroyed. Otherwise it reports success only when the bean is non-null and r_2.f0 is false for getProviderRoomId; every other case reports t.getMsg() as the failure. None of that logic is wrong. The problem is that the names hide what each step does.

From how each helper is called, I read them as Kotlin runtime entry points. Since q_2.h takes a value and a parameter name, it is Intrinsics.checkNotNullParameter. r_2.b1 is StringsKt.trim, r_2.f0 is StringsKt.isBlank, n_2 is Regex, and l_2 is Function1. I could add comments beside the old names instead, but that leaves every other file unclear. Renaming to the real types also lets the IDE and type checks help. The sibling files use the same symbols, so RoomEntryGuard, PetResourceCache and MedalCenterScreenKt get the same substitution: a_2 becomes Function0, and the cache's q_2.e and q_2.g become checkNotNull and checkNotNullExpressionValue. In this pass I leave the .j call on the regex and the comment that still names r_2.f0 as they are. Both need a follow-up look.

Behaviour must stay exactly the same, and tests should pin it down. An id with surrounding whitespace should be trimmed and accepted. Five or seven digits, or a leading zero, should give onFailure(null) with no network call. A null bean, or a blank provider room id, should give onFailure with the server message. A finishing or destroyed activity should get no callback at all.